The special-car root menu adapter no longer builds. It calls the menu icon lookup with argument names, and reads row views by binding names, that no longer match the icon manager and the item layout. The root menu list should compile and render its icons and titles as before.

The root adapter resolves a fallback icon through SpecialCarMenuIconManager.getMenuIcon using named arguments menuTypeId and menuFunId. It sets that icon as the background of menuImage, or clears the background when there is none, and writes the trimmed label into menuTitleText. The lookup's parameters are now menuType and functionId. The item binding probably exposes rootMenuIv and rootMenuTitle rather than the old names, so these references fail. I am keeping named arguments instead of switching to positional ones, because the names guard against swapping the two ids. I only rename the references and change no logic: the null-icon branch still clears the background so recycled rows do not keep a stale icon, and a null label still becomes empty text.

The multi-level root and content adapters, the common adapter and the basic-function adapter need the same argument and binding renames. I still need to check that each of their layouts uses the ids they now reference. A test should confirm that a row with no mapped icon ends up with no background, that a null label shows empty text, and that a help name or a non-empty video list shows the help icon.